Calling into the page's callH5API function breaks whenever the method name or params contain characters such as apostrophes, backslashes, line breaks, percent signs or non-ASCII text. This is common with JSON payloads. The call then fails or the page receives altered data. The page should always receive exactly the strings the native side passes, whatever characters they contain.

Right now callH5API2 wraps method and params in single quotes and concatenates them straight into a javascript: URL given to loadUrl. An apostrophe in params ends the string literal early. A raw newline or U+2028 makes the literal invalid. A backslash changes the characters that follow it. Because the whole thing goes through loadUrl as a URL, a percent sign probably gets URL-decoded before the script runs. I could escape a blacklist of troublesome characters, but that list is easy to get wrong. Instead I'll turn each value into a quoted JavaScript literal in which only ASCII letters and digits stay literal. Every other UTF-16 char becomes a \uXXXX escape, using Locale.US so the hex digits don't depend on the device locale.

Surrogate pairs are escaped as two units, and JavaScript joins them back correctly. For null I use String.valueOf, which gives the same "null" text the old concatenation produced. A test should call callH5API2 with params containing a quote, a backslash, a newline, a percent sign, Chinese text, an emoji and null, and check the page receives each string unchanged.